The modification-screen data bindings no longer compile. The display model classes in the drarodor package have been renamed with a DraroDor prefix, and these bindings still refer to the old names. The bindings need to follow the new model names so the feature builds again.

ClickableParameterItemBinding imports drarodor.ClickableParameterDisplayModel and uses it as the type of its protected viewModel field and of the abstract setViewModel parameter. That class is now DraroDorClickableParameterDisplayModel, so the import no longer resolves. The sibling bindings for the car-size row and the action button have the same problem. I could add a type alias or a shim class under the old name. Since these bindings are thin wrappers, renaming the references directly is cleaner and keeps one name per model.

The matching Impl class has to change in step. Its setViewModel override needs the new parameter type, and its local viewModel variable does too. It probably also needs a setVariable override that casts to the renamed type, the way the car-size and button Impls gain one. I'll also check whether any getters were renamed, as isEnabled became getEnabled for the button model. A test should bind a DraroDorClickableParameterDisplayModel through setVariable with BR.viewModel, then assert that the primary text is populated.